The `driversMapPreview` call in `OverviewControllerApi` takes its coordinates as terse `lat` and `lon` parameters. Callers using named arguments should be able to write full `latitude` and `longitude` names instead. The HTTP request must stay exactly the same.

Right now `driversMapPreview` declares its Kotlin parameters as `lat` and `lon`, each bound through `@retrofit2.http.Query` to the query keys "lat" and "lon" on GET pas/orders/drivers/preview. The abbreviations leak the server's wire names into the Kotlin API. I want readable parameter names without changing what goes over the network. So I rename only the Kotlin identifiers to `latitude` and `longitude` and keep the `@Query` values as "lat" and "lon". I also update the KDoc `@param` tags to match. Renaming the query keys too would break the backend contract, so I leave them alone.

The order, the `Double` types, the `headers` default and the `DriversMapPreviewData` return all stay as they are. Positional callers therefore keep compiling. Any call site using named arguments like `lat =` or `lon =` will break and needs a look across the project. If this interface is regenerated from an API spec, the rename may need to go into the generator config, or it will be overwritten. A test should check that a call still produces the query string with "lat" and "lon" keys carrying the right values.